In the list mode screen, each time the fragment's view is recreated, a new data observer is attached to the long-lived adapter and old ones are never removed. Observers tied to dead views pile up, hold references to them, and keep invalidating stale sticky headers. Also, a loading error leaves the screen stuck in its loading state.

Where the RecyclerView is set up, I create a new StickyRecyclerHeadersDecoration and register an anonymous AdapterDataObserver on the adapter whose onChanged calls invalidateHeaders on that decoration. The adapter is a field of ListModeFragment and survives view recreation, so every new view adds one more observer. The old observers keep their old decorations alive and keep invalidating them. I hold the current observer in a field, headersObserver. Before building a new one, I unregister the previous one if it exists, then register the new one. I prefer this to unregistering in a view-destroy callback because it keeps the fix next to the registration and needs no lifecycle hook. The null check covers the first setup.

Separately, processError shows a toast but never resets isLoading. A failed load probably blocks any later load until something else clears the flag. Resetting it at the top of processError handles both the null and non-null error branches. A test should recreate the view several times and check that a data change reaches exactly one observer. It should also check that a reload is possible after an error.